The data listeners that build `Criteria` against the `Servers` table pass comparison operators as bare integers: 0 for equality, and 12 in `PFClientPermissionListener`'s fallback path that picks servers by `SERVER_VERSION`. A reader cannot tell what 12 means without looking it up, so a wrong operator would go unnoticed. The code also has leftover casts, such as `(Object)` on values and `(SelectQuery)` on a new query, that add nothing. The listener should read clearly, with every comparison named for what it does. Which servers are selected and what data is collected must not change.

Today `PFClientPermissionListener` builds its server query with three criteria: `ORG_ID` equal to `this.orgId`, `DELETED` equal to false, and `ADMIN_ENABLED` equal to true. Each passes 0 as the operator. When the listener does not go to the providers, the else branch replaces `c` with a criterion that `SERVER_VERSION` matches "6." with operator 12, ORs in "8." with the same operator, and filters the rows already read. Nothing in the file says that 0 is equality and 12 is a substring match. The reader has to know the persistence library's numbering. The same pattern appears in the sibling listeners, in `PowerShellUtil` and in `DataCollectionUtil`. There, 13 sits next to version strings such as "14." and "6.5", and 9 appears in a `DOMAIN_ID` filter over an id set.

The fix is to use the library's own named operators from `QueryConstants`. That means `EQUAL` for the 0s and `CONTAINS` for the 12s. In the related files, `NOT_CONTAINS` replaces the 13s and the matching constant replaces the 9. I could add private constants in each class, but that copies the library's meaning into many places that could drift apart. Importing `QueryConstants` keeps one source of truth, and every file touched needs that import. Before I commit to the mapping, I still need to confirm that `EQUAL`, `CONTAINS` and `NOT_CONTAINS` really have the integer values the code passes today. This has to be a pure rename. If a value differs, the "6."/"8." filter would quietly pick a different set of servers.

While I'm here, I'll drop the casts that add nothing. `new SelectQueryImpl(servers)` is assigned to a `SelectQuery` and is probably already one, so the `(SelectQuery)` cast goes. The `(Object)` casts on `this.orgId`, `false` and `true` only box values that the `Criteria` constructor would box anyway.

Two cast removals need more care, because a cast can steer which overload the compiler picks. The first is `inputParams.put("SERVER_VERSION", serverVersion)`. If `inputParams` takes `Object` values, dropping the cast changes nothing. The second is `this.qf.updateData(this.pfclientpermissionRegID, clientper)`. If the type of `qf` has an `updateData` overload for a more specific type than `Object`, removing the cast would send the call to that overload. I'll check `updateData`'s declarations before I remove that cast.

Some things I will leave alone. The `getRows("Servers", c)` calls keep the same criterion objects. The log lines in `updateData()` keep their existing casts on `prop.get(...)` values, since they are not part of this cleanup. The `PowerShellUtil` change also drops `(String)` casts on a `Hashtable<String, String>`, which is harmless because the generic type already returns `String`. In `DataCollectionUtil`, a local `SelectQuery` named `domainList` becomes `domainQuery`. It shares its name with a different `domainList` used later in the class, so renaming the local avoids confusion.

Behaviour should not change, so tests should pin the generated queries. For the main path, a test should check that the server query for an org returns only rows that are not deleted and are admin-enabled. For the else branch, a test should use `SERVER_VERSION` values with and without "6." or "8." and confirm that the same rows come back as before. A simple check that `QueryConstants.EQUAL`, `CONTAINS` and `NOT_CONTAINS` equal 0, 12 and 13 would catch a wrong mapping early. The callback path through `updateData` should still deliver the `clientper` object to `qf`.